On the staff screen, the red colouring of the commission figure begins at a fixed fifth character. That is wrong whenever the label has a different length, as it does in other languages: the colour cuts into the label or misses part of the amount. The red should start exactly where the label ends.

The percentage string appears to be the R.string.staff_search_percentage label followed by the comma-formatted commissionTotal. A ForegroundColorSpan of opaque red is then applied from index 5 to the end. The hard-coded 5 matches only one label length. Any translation or rewording shifts the boundary, so the red either spills into the label or skips the start of the number. The bold StyleSpan already finds its start with indexOf(":"). I could reuse that, but the colour would then include the colon, and it would break at -1 if a label has no colon. Taking getString(R.string.staff_search_percentage).length as the start ties the colour to the real prefix instead.

This assumes the label is the exact prefix of percentage. I still need to check how percentage is built. If it adds spacing or a separator after the label, the colour would start on that spacing, which is harmless. The bold span stays as it is and still depends on ':' being present.

A test should pin two things: with labels of different lengths, the colour span starts at the label's length, and it ends at the string's length.